The cart DAO, like the product and favorite DAOs next to it, turns stored date text into date fields through a converter method called `Converters.c`. Nobody reading this code can tell from that name what the method does, so every date assignment in these query methods is harder to follow than it needs to be. The comments there even have to explain what `c` is for. We want the string-to-date converter to have a name that says what it does, used the same way everywhere. How dates are read, including from NULL columns, must stay the same.

Every query method in `CartProductItemDao_Impl` builds a `CartProductItem` from a cursor row. Along the way it fills a nested `ProductFavItem`, a `Category`, a `Market` and a `Favorite` when their columns are not all NULL. Each of these objects has a date field, and every date is read with `_cursor.getString(...)` and passed through `Converters.c`. That covers the category and product dates, the `setDate` call on the market, the favorite's date and the cart item's own date. The pattern repeats across four query methods.

The problem is only the name. `c` tells a reader nothing. The comments had to make up for it, for example "Stored date text goes through Converters.c on the way out", and that explanation depends on the reader trusting it. I want the call sites to say what they do, so I am renaming the method to `toDate`. Each call then reads as "convert this column to a date". The two comments that name the converter need the same update, or they will point at a method that no longer exists.

I am not adding a second, well-named method next to `c` and leaving the old name in place. That would keep two entry points doing the same job, and callers would drift between them. I am also not inlining the parsing at each call site. That would repeat the conversion logic in dozens of places and pull it away from the `Converters` class, where the date handling lives. A plain rename keeps the single conversion point and only changes how it is spelled. The arguments, the order of assignments and the null checks around each nested object all stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. The method itself in `com.alsavio.jommlaonline.utiles.Converters` has to change, and I still need to check how it is declared there. If it carries a Room type-converter annotation, that has to stay on it. `ProductFavItemDao_Impl` and `ProductItemDao_Impl` call `Converters.c` in the same way, and their category, market, favorite and item dates all need the new name. The new `CartItemDao_Impl`, which reads the same `CartProductItem` view into `CartItem` and `ProductItem`, imports `Converters`, so any date conversion it does should use `toDate` from the start. I also need to search the rest of the project for any remaining reference to `Converters.c`. That includes any reverse converter that might be paired with it, though I still need to look before assuming anything about it.

The edge case I care about is NULL date columns. The comments here say a date field takes "whatever that converter returns for a NULL column". That behaviour belongs to the converter body, and a rename must leave it alone. The same applies to rows where the nested objects are only partly filled. For example, a `Favorite` is built when at least one of its five columns is non-null, so its date column can still be NULL and get passed to the converter.

A test should read rows through at least one query method in each affected DAO and check that the dates come back unchanged. It should cover a row with real date text and a row whose date columns are NULL, and the NULL case should give the same result the converter gave before. A compile-level check that no reference to the old name remains would catch any call site I miss.